Screens that use the shared toolbar helper have no way to show a text label on the left side of the title bar, such as "Cancel" or "Close", alongside its click handler. Each screen has to wire this up by hand. Toolbars should support a left-side text label with a click action in one call.

ToolbarHelper already offers a setTitleLeftListener that puts a click listener on the left container. It also has a helper that shows a view's title and sets its click. Nothing lets a screen set left-hand text. I plan a static setLeftText that takes the BaseView, a string resource and an OnClickListener. It looks up R.id.tv_title_left through findView, sets the text and makes the view VISIBLE, then passes the listener to setTitleLeftListener. The click belongs on the container, not on the TextView, so the whole left area responds, the same as the existing back handling.

Some layouts probably have no tv_title_left, so I wrap the lookup in Optional.ofNullable. A missing view then means no text, but the listener is still attached, with no crash. A test should check both cases: with the view present, the text and visibility change; without it, the listener is still registered.